The budget repository chooses API hosts and Thai-specific endpoints by comparing the user's location against bare numbers (1, 3, 4), and it hard-codes the request timeout as 240000 in three separate places. A reader cannot tell which country each number means, and a wrong digit is easy to miss in review. Other budget screens have the same habit with location and tab codes. I want every location comparison and the shared timeout here to read by name, with exactly the same routing and timeout behaviour as today, so the next engineer can see which region gets which host.

Today servicioTotalSaldo, servicioCategorias and getPeriods each start by building a host string. Location 1 gets the cloud v1 base, and every other location gets the v3 mobile base. Then a second, separate check overrides the host to the v4 base when the location is 4. The first two methods also pick the Thai variants of their endpoints (GET_BALANCE_CC_TAI, GET_CATEGORY_TERM_TAI) when the location is 3. Each method finishes by setting a DefaultRetryPolicy with a literal 240000 timeout plus the default retries and backoff multiplier.

The problem is not runtime behaviour; it is readability and drift. The numbers 1, 3 and 4 carry meaning that lives nowhere in this file. The same 240000 is repeated three times, so changing the timeout means finding every copy. The fragments around this code already need the same treatment. BudgetController checks location 2 for the project-only budget, and PresupuestoFragment uses tab codes 3, 4 and 5. So I want one shared vocabulary in the util Constant class: location constants MXUSAR_LOC, BRAZIL_LOC, TAILANDIA_LOC and INDIA_LOC, a nested Tab group with RESPONSIBLE, DELEGATE and OTROS_CC, and INIT_TIME_OUT for the timeout. The values must stay identical: locations 1 through 4, tabs 3 through 5, and 240000. Otherwise routing, the Brazil selector lock and the tab values stored through Params would all change silently.

The code suggests an obvious next step: pull the repeated host-selection block into one helper, or turn location into an enum. I'm holding back on that. An enum would force changes to UserPO.getLocation and to whatever persists or parses the location, and it would widen the change well beyond a rename. A host helper is worth doing, but it deserves its own review because it moves logic around. This pass keeps the structure exactly as it is, including the if/else followed by a separate India override, and only replaces literals with names. That keeps the change safe to read line by line.

Edge cases are mostly about preserving quirks. Brazil (2) and any unknown location still fall into the v3 branch, and India still first takes v3 and is then overwritten to v4. getPeriods has no Thai endpoint switch, and I won't add one. The Tab constants must keep the "index + 3" relationship mentioned in the fragment comment, because other screens read the TAB value from Params. Those readers probably still compare against raw numbers, and they need a look so they can use the same names. Each touched file needs the Constant import, and I should grep for other location or tab comparisons and other 240000 retry policies so no copy is left behind.

Since Constant may already exist, I need to check that none of the names clash with existing fields. The constants should be compile-time int constants, so switch statements can use them later.

A test should pin the values themselves: each location constant equals its current number, each Tab constant equals 3, 4 or 5, and INIT_TIME_OUT equals 240000. Beyond that, a small routing test for each location is worth having. It should assert that location 1 yields the v1 host, 2 and 3 yield v3, 4 yields v4, and that only location 3 picks the TAI endpoints. That protects the behaviour both now and when the host logic is consolidated later.